The data-binding implementation classes in the wallet module use opaque placeholder names. The inverse-binding listeners for the EditText fields hold the text they read in a local called callbackArg_0, and the click-listener wrappers take a parameter called arg0. The explanatory comments repeat the same placeholder. This makes the classes hard to read, hard to debug and hard to review. I want these locals and parameters to have meaningful names, like text and view, across the wallet binding classes. Behavior must stay exactly the same.

In this binding class, each inverse-binding listener's onChange reads the current contents of an EditText through TextViewBindingAdapter.getTextString. That covers etUserId, etUserName and etUserPhone. The value goes into a local named callbackArg_0. The method then looks up the matching ObservableField on the OpenWalletActivity held in mView, and if the field is non-null it calls set(callbackArg_0). The comment above each one reads "is view.userX.set(callbackArg_0)".

The listener wrappers near the bottom of the class implement onClick(android.view.View arg0). They forward arg0 to clickServiceProtocol, clickPrivateProtocol, clickAgreeBtn and clickCheckBox on the held value. Nothing here is wrong at runtime. The problem is only readability: callbackArg_0 and arg0 say nothing about what they hold.

The fix is a pure rename. The text read from the EditText becomes text, and the clicked View becomes view. I also update the comment so "is view.userX.set(...)" names the real local. A stale comment that refers to a variable that no longer exists is worse than none.

I thought about names that carry the field, like userIdText or amountText. But every onChange is its own anonymous-class scope, so a plain text is unambiguous and keeps the listeners uniform.

One edge case needs a check. In the user-id and user-phone listeners, a local named view already exists. It holds the OpenWalletActivity copied from mView, and the new local is called text, so nothing clashes there. In the onClick wrappers, the new parameter view only shadows whatever outer names exist. The calls go through this.value, so nothing resolves to the wrong target. I'll still check that no wrapper class has a field called view.

The same rename is needed in the other wallet binding implementations so the module stays consistent. That includes the recharge activity binding and the red-packet single, pin and p2p fragment bindings, where the locals hold amount, gift and money text from etAmount, etGift and etMoney. A few of those classes import TextViewBindingAdapter and use short type names rather than fully qualified ones, but the rename is the same. Any other classes in the module that still use callbackArg_0 or arg0 should get the same treatment, and I'll search for both.

Nothing observable changes, so tests only need to confirm that. For each bound field, typing into the EditText should still update the corresponding ObservableField: userId, userName, userPhone, amount, gift and money. Clicking each bound control should still call the right handler with the clicked View. A compile of the module plus those round-trip checks is enough to catch a missed occurrence or an accidental shadowing mistake.